On the "my answers" screen, if a pull-down refresh fails (the server refuses it and a "服务器忙" toast appears), the list should stay as it was. A following pull-up should then fetch only the page after the rows already shown, without duplicating or dropping rows. Today a refused refresh can leave the list's paging out of step with what is on screen.

In MyAnswersActivity, a pull-down refresh probably resets the page counter, and perhaps clears the adapter's rows, as soon as the request goes out, not when the answer arrives. If the server refuses that call, only the error toast is shown. The screen still holds the old rows, but the paging state now claims the first page again, or an empty list. The next pull-up then asks for a page that is already shown, or the wrong one, so rows repeat or the count shifts. My fix is to keep the current rows and page until a refresh actually succeeds, and only then replace the rows and move the page. The other option the code suggests is rolling the counter back in the failure path. That is easy to miss on each error route, so I will not rely on it. A failed refresh must also end the pull state, so the next gesture is accepted.

The test should sign in as a user with answers and wait for a known row. It then records the row count and makes the server refuse the next "user.question.list" call. After a pull-down it waits for the "服务器忙" toast. It then pulls up and waits for the toast with the new_Dataexception string, which probably means no further page came back. Finally it asserts the row count is unchanged. The shared pull and refuse-next helpers drive the gestures and the one-time refusal.